The ad cache that several ad-type handlers share is a public list field on the common base class, and its name, CertsSlidingMenstrual, says nothing about what it holds. Every subclass that reads, locks, fills or drains the cache repeats that name. This makes the caching and locking code hard to follow and easy to confuse with the unrelated CertsSlidingMenstrual_2 helper. The field should be renamed to describe its role as the list of cached ads. Behaviour must stay exactly the same.

The base class ObreFen_2 declares a public List of NamesDeviceNormalize called CertsSlidingMenstrual. Its subclasses use this field directly and do the same things with it. They create it lazily as a Collections.synchronizedList over a CustomAdCacheList when a load result arrives. They test it for null or empty before any scan. They hold the list's own monitor while iterating, because iterating a synchronized list requires that lock. They drop ads that GreatIssuerMisspelled reports as unavailable. The name gives no hint of any of this, and it sits next to calls like CertsSlidingMenstrual_2.SwiftApplierDifferentiate(), which reads as though the two are related.

I'll rename the field to cachedAds, which matches the comments that already talk about cached ads. The alternative would be to leave the public field and add a getter. But every subclass already writes to the field directly, both in its lazy initialisation and in its synchronized blocks, so a pure rename is the smallest honest change. Everything else must stay as it is. In this class that means the empty-cache early returns and the synchronized iteration. It also means the contains check in the load callback, which keeps the same ad from being cached twice. The other subclasses also keep their own differences: one runs removeInvalidAds before adding, one runs removeUnavailable before adding, and neither does a contains check. Because the field is public, every reference across the project has to be updated together: this class, PenRatingForbidden, DropAllowedProviding, the base class methods isCacheFull, AztecUnifiedDescendents and TextChatterComposed, and a class comment that names the field. Code outside these classes probably also reads it, and that still needs a look.

No test should change its expectations. The existing cases for taking an ad, reporting availability, and de-duplicating repeated load callbacks should pass unchanged. A compile of the whole project will catch any reference I missed.